The GIF search screen, opened while writing a topic, does not work reliably. The presenter is used in onCreate before it exists, the layout managers are built with calls whose meaning is unclear, and the focus, clear-button and text-change handlers go through helpers with unclear names and numeric codes. The screen should open with the search field focused and the keyboard up. A pause in typing should search for the text. Clearing should empty the field, and the clear button should show only when there is text. Results should be able to sit in a two-column grid, and a picked GIF should come back as the result.

Right now onCreate calls presenter.init() before anything in the method assigns presenter. The only assignment, a new GifSearchPresenter(this), comes at the very end of the method. Unless presenter is set somewhere else before that, init() runs on a null field, which is probably why the screen fails at once. So I create the presenter first, before init(), and drop the late assignment. I also add setPresenter to satisfy BasePresenter wiring on CreateTopicView, so the view can be given a presenter from outside.

getHostContext() returns a plain Context, but the presenter's onGifSelected assigns view.getHostContext() to an Activity. It uses it to reach the cache directory and to end the screen with the picked GIF as the result's "image". Narrowing the return type to ForumActivity makes that compile without a cast. It costs nothing, since the method already returns this.

Some of the setup uses calls I can't read. StaggeredGridLayoutManager is built with no arguments and then r1() is called on it. LinearLayoutManager gets the integer 1. The delayed focus task is an ActionRunnable with code 22. The clear button's listener comes from com.facebook.internal.m_2 with 1. The text pipeline maps through androidx.core.view.s_2(16) and ends in a CallbackDispatcher with 10. I could guess what each of these dispatches to. I would rather state the behaviour directly in this class, where it can be read. So the grid becomes two vertical columns with GAP_HANDLING_NONE, and the list manager takes this as its Context. The clear button sets the text to an empty string.

The delayed task I build as a lambda. It requests focus on searchEditText and then asks ActivityUtils.showKeyboard to open the keyboard for that field. The order matters: focus has to come first or the keyboard opens for the wrong view. I keep the existing WeakRefHandler splice and the 500 ms post as they are, and only swap the runnable. The text stream moves from TextObservables to RxTextInput. It keeps the 500 ms debounce and the switch to the main thread, maps each CharSequence to a String, and in the subscriber does two things. It sets the clear button to GONE when StringUtils says the query is empty and to VISIBLE otherwise. Then it calls presenter.search(query, false).

For edge cases, the presenter trims the query, and an empty one skips the network and shows content, meaning the tip. A first empty emission at startup is therefore harmless and hides the clear button. Load-more requests for a stale query, or while a load is running, are dropped. A new search cancels the previous subscription. Since the subscriber only runs after the debounce, fast typing produces one search. The subscription isn't tied to the activity lifecycle here. Whether that leaks after the screen closes still needs a look, but I'm not changing it now. The imports change with this: Context goes, CallbackDispatcher and ActionRunnable go, and ActivityUtils and StringUtils come in. GifAdapter and the spacing decoration are new alongside, and the layout and padding code around them should still fit.

A test should drive the activity under Robolectric. After a typed query and the debounce has passed, it should check that a search runs and the clear button is visible. Clicking clear should empty the field and hide the button. An empty query should leave the tip showing. Picking a GIF should finish the activity with an "image" extra whose path points to a saved GIF file.